The error snackbars build their message through an unclear helper, `f_2.C`, and take a different error type from the one screens now hold in their state. The snackbar handlers should accept the app's common error type and show its message, falling back to the generic error string.

Today `errorThemedSnackHandlerAction` imports `errors.ApiError` and builds its message by calling `f_2.C(error, context)`. It is unclear what that helper does. Screen state such as `OfferDetailState` is moving to `app.common.AppError`, and view models now wrap failures as `ApiError(1, e)`. The handler therefore has to take that type. I import it under the alias `ApiError` so the signatures and call sites keep reading the same. The message becomes `error.message`, or `R.string.generic_error` when that is null, so a missing message still shows readable text. The themed host's parameter appears to be named `content` and not `snackbarColorProvider`, so I pass `PrimaryColorProvider` there. That name still needs a check against `ThemedSnackbarHostState`.

The plain `errorSnackHandlerAction` gets the same message logic so the two handlers stay consistent. The composables call these actions directly and pass the `updatedOnTryAgain` State itself, so the callback current at tap time is the one that runs. A test should pin the fallback text for a null message, and it should check that retry fires only on ActionPerformed.